Response logging across the request callbacks goes through an opaque xUtils class, `com.lidroid.xutils.e.c`, and its method `b`. Nobody reading the code can tell that these calls log anything. Switch them to the library's readable debug logger so the logging intent is obvious and consistent.

In `CarLocationCallback.handleData`, the raw response is passed to `c.b(content)`. The class comes from an import of `com.lidroid.xutils.e.c`. It is unclear from the name what this does, and the same opaque call appears inline in many other callbacks and activities. I want each of them to call `com.lidroid.xutils.util.LogUtils.d` with the same argument. That logs at debug level and says what it does. I'm choosing the library's own named logger over `android.util.Log` so the call sites keep the same single-argument form and need no tag.

Here that means replacing the import and the one call. The Gson parsing and the location handling that follow stay exactly as they are. The other call sites use fully qualified names, so I'll swap those in place. Some of them concatenate a prefix such as "orderList:" or "getpay返回值". Those strings must stay the same so the log output reads as before.

I still need to check that the bundled xUtils version really exposes `LogUtils.d(String)`. I also need to search the project for any leftover `xutils.e.c` references. A compile plus a quick look at the debug output from one callback should be enough to verify the change.